The loading screen code has dead statements that confuse readers. startGame nulls game.menuScreen just before assigning a new MenuScreen, and the frame update computes a local value that is never used. Clean these up without changing loading behaviour.

In startGame, game.menuScreen is set to null and then, on the very next statement, replaced by a fresh MenuScreen(game). The null assignment does nothing, because the field is overwritten right away and nothing runs in between to observe the null. In the per-frame update, the local i is computed as Adelta * 260 / 100 and never read. Progress goes to progressV2 as Adelta / 100 as a float, and the job scheduling depends on Adelta directly. Both statements are noise that suggest intent that isn't there, such as a pixel width for the bar.

I'm deleting both rather than putting i to use. Nothing depends on it, and the comments already explain progress in frame counts. The fields, ordering and job frames stay as they are. No test should change its outcome: the progress value and the menu screen assignment behave identically. Any other files that change alongside this are a separate concern that I'll still need to look at.